The main overlay test's check that the back button reopens the meeting screen is unreliable. It only compares which meeting screen instance ends up on top. It should plainly confirm that tapping back launches the meeting screen, whatever earlier tests left behind.

Today the test taps the widget, takes the meeting screen with host.top(MeetingActivity.class), and taps backBtn. It checks that the buttons are gone and that host.top returns a different MeetingActivity than before. That identity comparison says more about how the host hands out activities than about what the back button does. It also leans on state the app keeps in statics. Robolectric keeps statics between tests, so a screen from an earlier test can probably still hear the app's local broadcasts. To cover that, the test application now clears the LocalBroadcastManager instance and BroadcastCallback's InstanceHash before booting.

I'll drop the captured instance and the comparison. Instead I'll assert that the next started activity, read with shadowOf(host.app).peekNextStartedActivity(), names MeetingActivity. That pins the intent the back button fires. Because peek does not consume the intent, I still call host.top(MeetingActivity.class) afterwards. The notification pause steps that follow then run with the meeting screen up. Whether host.top picks up that same pending start still needs a look. The assertTrue import goes unused and comes out.